The generated request helpers, such as requestRegionFlags, no longer build against the updated networking API. Setting the request path and converting the response both fail to resolve. They need to compile again and behave as before: the same path, method, cancellation check and RegionFlagsModel result.

requestRegionFlags builds a BodyRequest and assigns path as a property. It then calls converter.onConvert(rawType, response) and casts a non-null result to RegionFlagsModel. The library has probably changed in two ways. The path is now set through a setPath(String) call instead of a plain property setter. onConvert is now generic in its return type, so Kotlin cannot infer the type parameter from an untyped local, and the call no longer resolves.

I pass Any explicitly, as onConvert<Any>, rather than RegionFlagsModel. That keeps the existing null check and explicit cast unchanged. The same fix goes into postGameMenus and getLiveLoadStartupData, and probably into other generated helpers that still need a look. A test should confirm that the request goes out with the given path and POST, that a converted body comes back as RegionFlagsModel, and that an already-cancelled coroutine still throws before any request is built.